OpenChannelGetCallback no longer matches the current callback and cache interfaces. ResultCallback is now generic over the response payload, and createOrUpdateChannel uses different parameter names. The callback needs to compile and keep caching the fetched channel as OPEN, with the same flag values as before.

Right now OpenChannelGetCallback implements a raw ResultCallback and overrides onResult with ApiResult<*>. On success it calls createOrUpdateChannel with the named arguments isRefresh and needToRefreshToken. Other callbacks, such as ConnectCompletionHandler and MessageEventHandler, now implement ResultCallback<JsonObject> and take ApiResult<JsonObject>. ChannelFetchTask2 calls the cache method with dirty and insert. So this class probably no longer compiles against the updated interface and cache manager. I'll declare ResultCallback<JsonObject>, change the onResult signature to match, and rename the arguments to dirty = false and insert = true. The values stay exactly as before. I could pass them by position, as ChannelFetchTask does, but named arguments keep the meaning readable. The comment about needToRefreshToken has to say insert instead.

The existing cast of the success value to JsonObject still works, so I'll leave it alone. The early return for a result that is neither Success nor Failure also stays. A test should check that a successful response produces an OpenChannel handed to the handler. It should also check that a Failure still reaches the handler.